The Realm proxy for TelleTixGroup relies on two types that do not belong there. Its schema is built through a class from the Firebase messaging package, and its detached-copy cache is typed as a nested type of RealmObjectProxy. The other model proxies are being moved off both types in the same way, so this one would be left behind and would not line up with them. I want the schema description and the detached-copy cache to use Realm's own schema builder and Realm's internal cache type. The behaviour should stay the same: seven TelleTixGroup properties, and the same depth-limited copying.

Right now `createExpectedObjectSchemaInfo` builds the TelleTixGroup schema with `n_2` from `com.google.firebase.messaging`. It passes the class name and a declared count of 7, then registers properties through `b` and, probably, the items list through `c`. What that Firebase class really is remains unclear. A schema builder has no business coming from a messaging package. `createDetachedCopy` types its cache values as `RealmObjectProxy.CacheData<RealmModel>`. Every other proxy is moving to `io.realm.internal.CacheData` and to `OsObjectSchemaInfo.Builder`, so this file has to follow, or the shared code that calls `createDetachedCopy` with one map type will stop matching it.

I'll switch the builder to `OsObjectSchemaInfo.Builder("TelleTixGroup", 7, 0)`. The 7 stays, and the trailing 0 is probably the count of computed properties, of which there are none. The `b` calls stay as they are. I could keep a wrapper or alias around the old builder, but that would keep a dependency on Firebase inside a Realm proxy. For the cache, I'll name `io.realm.internal.CacheData` in the signature, the local variable and the `put`, matching the sibling proxies. I'm adding the import for consistency even though I use the qualified names. I'm also dropping the `n_2` import.

This file reads `cachedObject.a` when it compares depths, while the Points proxy reads `minDepth`. I still need to check which field the internal `CacheData` actually exposes, and the update of that field in the refill branch needs the same check. If the field is wrong, the file won't compile.

A test should check three things. The expected schema reports "TelleTixGroup" with its seven properties. A detached copy made with maxDepth 0 keeps the scalar fields and leaves the list null. An object reached twice comes back as the same cached copy, and it is refilled when it is met at a lower depth.